This Java class, which subclasses PoolingNHttpClientConnectionManager, implements ReuseableAsyncConnectionManager and routes each overridden method through a Clojure function map, does not compile against the Apache async HTTP client library. Some of its constructors and methods refer to pool types or signatures that the library does not expose in a usable form. Other overrides call super methods that throw checked I/O exceptions but do not declare them. The class should compile cleanly and keep its behaviour: when a Clojure function is registered for a method it is used, and otherwise the call falls through to the parent connection manager.

Every override in this class follows the same pattern. It looks up a function by method name in __clojureFnMap, invokes it if one is present, and otherwise calls the superclass. Several of these overrides cannot compile as written. The fix should make the class a valid Java subclass while keeping that dispatch pattern unchanged for every method that stays.

The first problem is the constructor that takes a ConnectingIOReactor, a CPool and a Registry and passes them to super. CPool and the matching parent constructor are probably not reachable from outside the org.apache.http.impl.nio.conn package, so this overload cannot be declared here. The constructor that takes an NHttpConnectionFactory already covers construction, so I will delete the CPool one along with its import rather than try to reach the pool some other way. Any Clojure or Java code that builds the manager through the three-argument CPool form still needs a look, because it will no longer resolve.

The second problem is the Object-typed overloads: setMaxPerRoute(Object, int), getStats(Object) and getMaxPerRoute(Object). The parent is generic over the route type, so these signatures have the same erasure as the compiler-generated bridge methods for the HttpRoute-typed versions. That makes them name clashes, not overrides. The typed getMaxPerRoute(HttpRoute) override already exists further up the class, and at runtime the bridge forwards to the typed method, so Clojure dispatch by name still works. I still need to check that typed counterparts for setMaxPerRoute and getStats exist in the class. If they are missing, those methods will simply fall through to the parent with no Clojure hook, which is a behaviour gap worth adding back in typed form. Deleting the Object versions is simpler than renaming them, because a Clojure proxy keys on the method name and a renamed method would never be looked up.

The third problem is checked exceptions. shutdown(), shutdown(long), upgrade, execute and startRoute each call a super method that declares IOException, so the else branch fails to compile. I will add "throws IOException" to those signatures and import java.io.IOException. Catching and wrapping the exception would hide real I/O failures from callers who expect the library's contract, so declaring it is better. The IFn.invoke branch declares no checked exceptions, so it is unaffected.

There is one edge case with the new throws clauses. Since the class also implements ReuseableAsyncConnectionManager, any of these methods declared by that interface must either declare IOException there or the override will be rejected. I need to check the interface. I also need to check Java callers of shutdown and execute on this class, because they now have to handle or propagate IOException. Clojure callers are unaffected because the compiler does not enforce checked exceptions there.

For tests, the main thing is that the class compiles and can be constructed through the remaining factory-based constructor. Beyond that, I want a test that registers a Clojure function under "shutdown" and checks that both shutdown arities invoke it with the right arguments, with waitMs arriving as a number. Another test should leave the map empty and confirm that getMaxPerRoute on an HttpRoute returns the parent's default, so the super fallthrough is pinned down. A last one should check that a function registered under "getMaxPerRoute" is reached through the typed method now that the Object overload is gone.